The import page a book opens from 导入账单 has no test coverage. Nothing checks that each import way (Alipay file, other file) shows its icon beside its label, that tapping a way opens its guide page, or that the back button closes the page. Icons collapsing to nothing or a guide link breaking could go unnoticed. I want this behaviour checked so it stays fixed.

The export test class already builds activities under Robolectric with a local user from TestEnv, waits with TestEnv.idle, taps views, and reads toasts or started intents. AccountChooseActivity is the import page, and nothing exercises it. The things that can silently break there are layout and wiring. An icon view such as iv_icon or iv_icon_file can lay out at zero height even though it is present. The rl_import_from_zfb row has to start the web guide with the right WEB_URL extra. The back view has to finish the activity. I'll add one test beside the export tests, since it shares the same setup, rather than starting a new test class.

The test should set up a local user, build and set up AccountChooseActivity, and idle. It then asserts that both icons have a height greater than zero. Checking only visibility would pass while an icon collapses to nothing. Next it taps the Alipay row and compares the next started activity's WEB_URL extra with the expected guide address. Finally it taps back and asserts isFinishing. Icon height depends on the layout resources, so if an assertion fails, the layout itself probably needs a look.